The streaming reader for PLC data changes calls its JSON reader and Gson through unclear one-letter methods (a(), e()) instead of the libraries' named API. Calls like these recur across the codebase. They should use the real method names so the code builds against the libraries and reads clearly.

Today the background thread calls jsonReader.a() to open the stream, loops while jsonReader.e() is true and no interrupt is pending, and turns each element into a Change with GlobalContext.gson.a(jsonReader, Change.class). From the way the calls are used, these are probably JsonReader.beginArray, hasNext and Gson.fromJson with a reader. I will name them that way rather than add a helper that hides the short names, because the named library API is what the rest of the code should use. The loop logic does not change. Interrupts are still checked only between items, and a change with null data still goes to skipChange.

The same renaming applies wherever gson.a, JsonElement's f(), IteratorUtils.a() and FilenameUtils' a/b/c are called, and those call sites need a look too. A test should stream an array of changes and check that only entries with data reach onChange. It should also check that stop() ends the loop after the current item.